Opening a dictionary entry whose product has a download in progress cancels that download, only because the launch code wants the pending update's name for the title. Launching should leave running downloads alone and still show the update name as the title when one exists.

Right now forEntry calls downloadManager.getDownloadState(entry, product). When the state is ASSETS, the title is the product's archive name. In every other case it calls downloadManager.cancelTask(product) and uses the returned UpdateInfo's name as the title. That means opening an entry has a side effect: it kills any pending download task for the product. The javadoc on launch even warns about this. Getting the title should be a read, not a cancellation.

My plan is to read the update info without cancelling, through getUpdateInfo(product), which returns whatever getDownloadState cached for the base. The null check stays as it is, so with no cached info the title remains the default. The ASSETS branch does not change. I also drop the launch javadoc that describes the cancellation. I probably need to check that getDownloadState really populates that cache for every non-ASSETS state. A test should show that launching an entry during an active download leaves the task running and still uses the update name as the title.